The network info model names its network-name field as if only Wi-Fi networks have names. That reads wrongly once the info is treated as a general description of the current network. It should use a neutral name, and app code wants to be told each time the network info changes.

ConnectivityHelper24 maps the active network's transports to a NetworkInfo. Cellular is checked first and builds a mobile entry from getNetworkClass(), getOperatorName() and the connected flag. Wi-Fi passes getWifiName() through the named argument wifiName. Any other transport gets type 2 with only the connected flag. ConnectivityHelperLegacy builds its Wi-Fi entry the same way. I am renaming the NetworkInfo parameter to networkName rather than adding a second field, so the model does not end up with two overlapping name slots. The mobile call passes its arguments by position, so its behaviour should not depend on the rename, though the NetworkInfo constructor still needs a look to be sure.

Because the old parameter is used by name, every call site that writes wifiName stops compiling. Both helpers have to switch to networkName, and any other callers and readers of the property probably need the same update. Alongside this I am adding a fun interface, OnNetworkInfoChangedListener, that receives the new NetworkInfo. The mapping itself stays as it is: cellular still wins over Wi-Fi when a network has both transports. Tests should check that a Wi-Fi network carries getWifiName() in networkName, that mobile and other-transport results keep their current fields, and that a no-network state still yields NO_NETWORK in the legacy path.